The label sizing code is cluttered with explicit boxing and unboxing calls around the millimetres-per-inch constant and other numbers. The arithmetic should read as plain expressions, with every computed pixel length unchanged, so the printing maths is easier to check and maintain.

In `UniversalPatchPanelLabel`, the strip length and the section width are both computed by dividing a millimetre measurement times `fontSetting.dpi` by `PrinterConstants.MM_PER_INCH.floatValue()`, then rounding. The cable-flag label does the same, and also unboxes values with `.intValue()` all over. These calls add nothing that auto-unboxing does not already do, so I am dropping `.floatValue()` here and using `PrinterConstants.MM_PER_INCH` directly. The matching cleanup in `LabelImage` needs to happen at the same time.

The main risk is the type of the division. `Math.round` returns an int only when given a float. If the constant or an operand widened to double, it would return a long, and assigning that to `Integer labelLength` would fail. So the constant probably needs to stay float-typed, and that is worth checking. The subtraction of `fontSetting.gaps.get(labelWidth) * 2` stays as it is. A test should pin the documented case: 20 mm ports × 4 at 300 dpi gives 945, and 937 after the margins. It should also pin the section width for 20 mm, so that any change in rounding shows up.